The Compose content behind the app's dialogs and the pack detail info card does not fit the navigation host that MainActivity is about to show. The dialog content lambda is typed and called through the app's own helper types and calls. They do not line up with navigation-compose's dialog host or with the Compose runtime's remember and effect machinery, so dialogs opened in the real nav graph cannot be shown or disposed correctly. The info card's strings, state reads and remembered values should also come from the standard Compose APIs so the card renders once the pack detail screen is in the tree.

DisplayEffect is a two-variant Function2. Variant 0 builds the pack detail info card. It remembers event metadata keyed on the pack, remembers an ActionLaunchLambda click handler keyed on the scope, the view model and the callback, and passes both to VisualElementLogging.wrapOnClick, whose result goes to CustomizationUtils.showInfoCard. Any other variant is a dialog's content. It remembers a LambdaBlock (case 2) keyed on uiState and onBack, runs it as a disposable effect on uiState, then wraps a ComposeBlock (case 6) as restartable content and renders it inside a provider. Today that dialog path is typed as LazyScope, NavScope, NavStateHolder, NavParams and NavCallback. It goes through EffectRunner, ComposableLambdas and ComposeFactories.renderNavHost, and compares remembered slots against ComposerEmpty.EMPTY.

MainActivity is gaining an onCreate that sets a NavHost. That means the dialog content now has to run under navigation-compose's dialog host. The host hands over a NavBackStackEntry, the DialogNavigator, a SaveableStateHolder, the SnapshotStateList of dialogs still to dispose, and the DialogNavigator.Destination. I am retyping the first constructor to exactly those, in the same parameter order. The fields stay untyped Objects, so variant 0's reads do not change. The call sequence becomes the library's: EffectsKt.DisposableEffect with a changed mask of 0, ComposableLambdaKt.rememberComposableLambda with the same key -497631156, tracking on and mask 54, then NavBackStackEntryProviderKt.LocalOwnersProvider with mask 384, casting the content to Function2.

The sentinel matters more than it looks. The runtime fills an unwritten slot with its own empty marker. If I compare against a separate object, a first composition with no changed inputs would skip the update. The marker would then be cast to Function1 or to the metadata type and fail. So every rememberedValue check compares against Composer.Companion.getEmpty().

I could keep the helper layer and make it delegate to the library instead. I am not doing that: the helpers add nothing but indirection. Calling the library directly also makes the masks and the composable-lambda key visible where a reader can check them against what the dialog host expects.

On the variant 0 side I am replacing ClockComposables.detailState with a direct read of the State value cast to PackDetailUiState. StringResources.getString becomes StringResources_androidKt.stringResource with mask 0, keeping the ids 2131886154 and 2131886231. The remembered metadata becomes ElementMetadata, which is probably the type VisualElementLogging.wrapOnClick takes; I still need to check that, and that MetadataFactory.buildEventMetadata returns it. The metadata is still rebuilt only when the pack changes. It captures the pack version read at that moment, so a version bump without a pack change keeps the old metadata, which the existing comment already describes. I am updating the class comment to say what variant 1 is.

Other pieces still need a look. Whatever constructs variant 1 must now pass the library objects. LambdaBlock case 2 and ComposeBlock case 6 must cast their captured values to the new types, not the old helper types. Mixing a constructor with the wrong variant still throws ClassCastException, as documented. Tests should pin down four things. While a dialog is shown, its entry stays in the dispose list, and it leaves the list on disposal. The effect is recreated only when the entry or the navigator instance changes. The content receives the entry's local owners. The info card's metadata is rebuilt only when the pack changes, and the card shows both strings.